The group screen's member list is drawn as a plain loop inside the screen body. It should instead be a lazy list: a "members" header followed by one row per member, where each row shows the name and role and opens that member's menu when tapped. The header should appear even when the group has no members.

Today GroupScreen walks overview.members in a for-loop. For each member it draws a button with the display name and a text with the role (admin, invited or member). It also draws a dropdown menu that is open when the member's id equals the selected value read at screen level. Case 17 of the lambda dispatch lives in StateRunnerCases with old types: Header, HeaderOwner, LazyListContent and ComposableLambda. So the screen never uses that lazy builder. I move case 17 into StateRunner's switch and retype it to GroupOverview, GroupViewModel, LazyScope and ComposableLambdaHolder. The screen then builds a StateRunner with the overview, the view model and the members_label title, and hands it to the lazy list call.

The header item goes in before addItems, so an empty member list still shows its title. The per-row content in HeaderItemContent now reads viewModel.selected itself, so the screen-level selected read goes away. A test should check that the header comes first, that there is one item per member, and that only the selected member's menu opens.